This class still refers to some library types by short, unclear names: the lifecycle-effect scope and the failed-result marker. Both should be written as the real, readable library types, so the failure-to-null handling can be read and maintained without guessing what those types are.

In this class, the case 0 branch casts its argument to i1.c_2 and null-checks it as the receiver of LifecycleResumeEffect. The image branch wraps its work in a try/catch that stores l3.a_2.M(th) on failure, then turns any V2.k_2 result into null before reading it as a String. Other classes are moving to named types in the same way: continuations become kotlin.coroutines.Continuation, scopes become kotlinx.coroutines.CoroutineScope, and V2.k_2 checks become kotlin.Result.Failure. So I use androidx.lifecycle.compose.LifecycleResumePauseEffectScope and kotlin.Result.Failure here as well, and I keep everything else as it is.

The renamed types have to be the same classes the old names pointed to. Otherwise the cast or the instanceof check quietly changes meaning. I still need to confirm that l3.a_2.M really produces a kotlin.Result.Failure, and that the Failure class can be referenced from this Java code. A test should check two paths: a successful decode still yields the string, and a thrown failure, such as an undecodable image, stores null.